RegistroAdapter takes its delete-click handler as the project's own Callback type. The rest of the app's activities take such handlers as Kotlin's standard one-argument function. That leaves this adapter out of step, so callers can't pass the same kind of lambda. It should accept the standard function type for a record.

Right now RegistroAdapter stores onExcluirClick as a functions.Callback and takes one in its constructor. The sibling activities are moving their helpers to the Kotlin standard library: Lazy via LazyKt.lazy, Pair, CollectionsKt, and Function1 for click handlers. The nested adapter in Totoloto5Activity already takes Function1<RegistroTotoloto, Unit> and calls invoke. Keeping the custom Callback here would leave one adapter on a type the others no longer use. It would also keep a dependency on the functions package alive. So I type the field and constructor parameter as Function1<RegistroDezena, Unit>, import kotlin.Unit and kotlin.jvm.functions.Function1, and drop the Callback import.

The NullChecks calls stay as they are. Wherever the adapter fires the handler, the call probably has to become invoke(registro), and that still needs checking. Every place that constructs the adapter, including the new CentenaActivity, needs a lambda that returns Unit.INSTANCE. A test should confirm that tapping the delete button passes exactly the bound RegistroDezena to the function.